A booking from the API that has no `is_edit` field does not make it through Android parcelling intact. When the app saves or passes a `Booking.Data` across a recreate or between screens, copying it through a Parcel should keep fields like `code_book`, and it should leave the missing edit flag as absent rather than making up a value.

`Booking.Data` is Parcelable and is probably what goes through saved state and intents when the screens get recreated. The other tests in this round recreate dialogs and activities a lot. My guess is that `writeToParcel` writes `isEdit` as a primitive, or unboxes it. If so, a null `Boolean` from Gson throws, or comes back as a default value instead of null. Either way the read side drifts out of step with the write side. I need to check the exact writer and reader. The fix I prefer is to write the nullable flag with an explicit null marker, or with `writeValue`/`readValue`, and read it back in the same order. That seems better than forcing a default at parse time, because callers can then still tell "unknown" apart from "not editable".

The test should build the object the way the app really gets it: parse JSON with `GsonUtils` that has only `id` and `code_book`. Then write it to a Parcel, reset the position to zero, and rebuild it through `CREATOR`. It should check that `getCode_book()` still returns "BK000007", so I know the fields after the flag still line up. It should also check that `getIsEdit()` is null.